The disband and delete commands each carry their own copy of the logic that turns every member of a removed kingdom into a kingdomless Burger: rank Burger, kingdom Zwerver, chat channel Zwerver. Two copies can drift apart, so that a fix to one leaves the other wrong. I want a single shared definition of what happens to a kingdom's members when it goes away, used by both commands. Player-facing behaviour should stay exactly as it is now.

In Disband, after the sender's own Rank and Kingdom are reset, a loop walks every key under Players. For each player whose stored Kingdom equals kingdomName, it sets Rank to Burger and both Kingdom and Chatchannel to Zwerver. Delete has the same loop, keyed on args[0]. It sits after the kingdom's spawn and Kleur keys are cleared and before Koning is nulled. Both then save later: Disband calls KingdomD.saveData() once, after all keys are set, and Delete probably saves too, though I should check. The duplication is the only problem. The logic itself is fine.

I'll move the loop into a package-private static method on Disband that takes the kingdom name. Disband calls it with kingdomName and Delete calls Disband.freeMembers(args[0]). The method only edits the in-memory data and does not save, so each caller keeps control of when KingdomD.saveData() runs. It doesn't need to be a new utility class, because both commands sit together and already share KingdomD. One edge case is that getConfigurationSection("Players") could be null if no players are stored. Both old loops already assumed it exists, so the behaviour doesn't change. A test should check that after either command, every player of that kingdom has Rank Burger and Kingdom and Chatchannel Zwerver, and that players of other kingdoms are untouched.